Calls to getSharedPreferences pass a bare 0 as the mode, and the SDK version check compares against a bare 13. These magic numbers hide intent from readers and lint. The calls should read as the named Android constants, and their behaviour should not change.

In the test helper class Player, prefs() and record() open MainActivity.PREFERENCE_FILENAME and GoogleApiClient.RECORD with a mode of 0. AndroidActionResolver and MainActivity use the same literal for every preferences lookup. The value 0 equals Context.MODE_PRIVATE, so the fix is a naming change and not a fix to how anything runs. I could leave the literal and add comments, but the named constant says the same thing, stays in step with the platform, and lets lint see the intent. The same holds for the SDK_INT >= 13 check, which becomes Build.VERSION_CODES.HONEYCOMB_MR2.

In Player I need an import of android.content.Context. AndroidActionResolver needs the same import. MainActivity extends AndroidApplication, which is probably a Context, so it can use MODE_PRIVATE without a prefix. Because the value itself is the same, the existing tests that read and write these preference files should pass unchanged. No new test is needed beyond a check that stored values still round-trip.